The chat repository only covers a few chat features today, such as the open chat home, its hash tags and pung message opening. Most chat actions have no repository entry point: star talk loading, saving, restoring and replies; creating, inviting to, leaving, deleting and renaming rooms, plus favorite and alarm settings; open chat create, edit, search and join, anonymous profiles, sub managers, bans and blocks; red bells; and votes. Screens need one place to call for all of these, with consistent results and failure reporting, so chat behaviour stays predictable and easy to maintain.

The repository holds `chatApi`, a `manager` that saves room info, and LiveData such as `hashTags` filled by the open chat home load. It also has coroutine-based calls like `reqPostPungMessagesOpen`. Beyond that, callers have no repository method for the many room, open chat, star talk, red bell and vote endpoints. I want each of those to be a thin, named method that builds the call, enqueues it and hands the result to a listener.

The pattern I follow is the callback style: most methods take a request object and an `IOnRequestListener<T>` and enqueue a matching callback class, such as `StarTalkCallback`, `PostOpenChatCallback` or `VotesCastCallback`. Some of them take `this` because they probably update repository state after a success. Those callback classes, `AuthApiHolder`, `MyUserCallback` and `ChatRoomUpdateListener` are not defined in these methods. Since nothing else in the project changes, I still need to check that each one exists with the constructor shape I use. The star talk list, save, reply, reply red bell and team room profile calls go through `AuthApiHolder()` rather than `chatApi`, so I have to confirm that holder exposes those endpoints. Query-style requests use `request.toMap()`. I add a wildcard import on `com.soldeno.lysn.data.model.api` alongside the existing per-class imports, and add `ResultCallback2`.

Creating a room needs more than a passthrough. `createChatRoom` uses an inline callback. A network failure, a `ret` other than true, or a missing `roominfo` all report `onRoomCreated(null, false, false)`. On success it wraps `roominfo` in `RoomInfo`, saves it through `manager.saveRoomInfo`, and then reloads my user through `UserRepository.getInstance().loadMyUser`. It passes a flag that is true when `removeusers` is non-empty, so the listener hears about the room only after the user list is fresh. It also learns whether the server left some users out. I keep the room info in a `Ref.ObjectRef` because that is what `MyUserCallback` takes.

The name, favorite and alarm updates only need a yes or no and an error code. For those I write one private generic helper, `resultCallback2`, bounded on `BaseResponse`. It reports `ret == true` and `errorCode`, with -1 when the body or code is missing, and `false, -1` on failure after logging through `logApiFailure`. This is better than three more callback classes. The red bell calls go through `BaseResponseCallback3`. `getOpenChatRedbell` fills in my own user index from `UserInfoManager` (`orEmpty()`) and sends an empty `BaseRequest().toMap()`. `restoreStarTalk` takes the room index from `request.roomidx`, defaulting to an empty string. `postSubManagersAfterChange` simply delegates to `postOpenChatSubManager`. `exitChatRoom` posts to `postChatRoomsByRoomIdx` and reports through `BaseResponseCallback5`. `deleteChatRoomByRoomIdx` sends a `RequestDeleteChatRoomsByRoomIdx(null)` body.

There are edge cases to watch. A null body must never count as success. A null `roominfo` with `ret` true still counts as a failed creation. A null `removeusers` counts as empty, so the flag is false. Empty strings for missing indexes will reach the server. That matches how the request objects are used, but I should keep it in mind.

Tests should check the following. `resultCallback2` maps a true `ret` with a code, a missing body, and a thrown failure to the expected pairs. `createChatRoom` calls `onRoomCreated(null, false, false)` on each failure path, saves the room before loading the user, and sets the flag only when `removeusers` has entries. `getOpenChatRedbell` sends my user index. `restoreStarTalk` uses the request's room index in the path.